In the bridge tests, the offerwall's toolbar is reached by repeating the same cast-and-child lookup on the screen root. It shows up in the click helper, in the title assertion and in the example runner. This is noisy and fragile. If the layout changes, every copy has to be found and fixed. One shared way to get the toolbar, which the example can reuse, is wanted.

Right now `screen(wall)` returns the first child of the content view. The toolbar is found by taking child 0 of that and casting it to `ViewGroup`. The `click` helper does this inline, and so does the title assertion, which then reads child 1 as a `TextView`. The example class also builds its own `ViewGroup toolbar` local the same way. It already calls `BridgeTest.screen` and `BridgeTest.webView`, so a matching package-visible static helper next to `webView` fits the pattern. I considered a title-specific helper, but the click helper needs the toolbar itself, so the toolbar accessor is the more useful unit.

Behaviour must not change. The helper still casts child 0 of the screen, so the indices used by `click` and the title check stay the same. After the rewrite, `Button` is unused in the test file and `ViewGroup` is unused in the example, so both imports can go. There is no new logic to test. The existing title assertion ("Test Application") and the click-based tests should keep passing, which confirms the helper resolves the same view.